The wallet list adapter no longer builds against the rest of the app. It calls the null-check helpers without importing them. It asks the currency helper for a format method that the helper does not offer. Its view holder reports its position through a method called e(), which has an unclear name and meaning. As a result, the wallet screen cannot show balances or react to taps, edits and deletes. The adapter should compile again, show both the balance and the initial balance in the app's shared currency format, and report the holder's real adapter position to its listener.

Today the adapter's view holder fills in each wallet card. It sets typefaces and writes the wallet's balance and initial balance through CurrencyFormats.getFormat(mContext). Its click, delete and edit callbacks pass e() to the listener as the position. The callbacks also guard their arguments with Intrinsics.checkParameterIsNotNull, but the file has no import for Intrinsics. Nearby files are moving their null checks from NullCheck to kotlin.jvm.internal.Intrinsics, so this adapter needs the same import to resolve.

The currency helper now has two entry points, setup(Context) and getCurrencyFormat(Context). It sets up a cached NumberFormat on first use, built from the locale in the context's configuration. Calling getFormat no longer matches anything there, so both the balance and the initial balance lines should call getCurrencyFormat. I will keep them on the same helper rather than build a NumberFormat locally. That way, wallet amounts stay identical to every other amount in the app, and the lazy setup covers the case where the helper has not been set up yet.

For the position, e() has an unclear name. What the callbacks need is the holder's adapter position, and RecyclerView.ViewHolder provides that directly through getAdapterPosition(). I will update the comment in onClick to match. One thing to keep in mind is that getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or before a pending layout runs. The listener's onItemToggled, onItemDelete and onItemEdit act on that value. I still need to check how they handle it, and a guard there may be worth adding.

Beyond this file, other classes probably still refer to getFormat or NullCheck and need the same treatment. I will search the project for both before building. A test should check three things. First, a bound wallet shows both amounts formatted with the context locale's currency format. Second, tapping a card reports the position that the adapter itself assigns to that holder. Third, delete and edit forward that same position together with the wallet's UUID unchanged.